The language picker still calls the owning fragment through cryptic accessor names (u(), P(), L(), D0()) and imports PreferenceUtils from an app.util package. The rest of the app now uses the standard Fragment API and the app.utils package. So this listener probably no longer compiles against its owner. Choosing a language should keep working: store the choice, apply the locale, and restart the home screen.

LanguageSelectListener runs when a row in the language dialog is tapped. It reads the languageValue array at index which and stores that value under language_key through PreferenceUtils. It then builds a Locale from the same value and sets it on the owner's Resources configuration with updateConfiguration. Last, it starts HomeActivity, finishes the current activity and dismisses the dialog. Every call on the owner uses names that are unclear: u(), P(), L() and D0(). Judging by the other files, which now call getActivity(), getString() and getResources() and import app.utils.PreferenceUtils, the owner is probably a normal androidx Fragment. The package has probably moved to app.utils as well.

I'll keep the behaviour exactly as it is and only switch to the real names. u() becomes getActivity(), P() becomes getString(), L() becomes getResources(), and D0() becomes startActivity(). The import moves to app.utils. I won't tidy up the repeated array lookup or the deprecated configuration.locale here, because that would widen the change. One edge case: getActivity() can return null once the fragment is detached. The current code already assumes it is attached, and I leave that unchanged. A test should check that picking an entry stores the matching languageValue under language_key and starts HomeActivity. I still need to check that the owner type and PreferenceUtils.putString's signature match the new names.